The lobby and login tests detect a server KILL by polling the old screen's status message for text beginning "Có người đã đăng nhập". That ties them to wording the screen shows, not to whether the kick was actually handled. The disconnect test checks the status text straight after dropping the socket, without first waiting for the screen to react, which looks racy. The tests should wait on the screen's own kicked and disconnected state. The reflective field reader used to inspect screen internals should also be shareable across test classes and callable inside wait conditions.

Today LobbyTest has a package-private static helper, field(o, name), that walks from the object's class up through its superclasses looking for a declared field. It makes the field accessible and returns its value. It declares ReflectiveOperationException and rethrows NoSuchFieldException once it reaches Object. The tests use it to read chatBox, activeItems, tabIndex and currentMessage. The kill() step in LobbyTest and restart() in LoginTest both wait until old.statusMessage starts with the "someone logged in" text. The disconnect step calls SocketClient.disconnect() and then goes straight to status("Không có kết nối tới máy chủ").

Matching on status text is indirect. It passes whenever that message is on screen, whether or not the screen has really processed KILL, and it breaks if the wording changes. The screens probably already keep boolean flags, kicked and disconnected, which state the fact directly. Reading those flags needs reflection inside the waitUntil lambda. The current helper can't go there because it throws a checked exception, and the lambda's functional interface probably doesn't allow that. The helper also lives in LobbyTest rather than in a shared place, so LoginTest has no shared copy to use.

I'll move the helper into Emu as a static method so both test classes share it. It should turn NoSuchFieldException (once the walk reaches Object) and IllegalAccessException into AssertionError. A missing or unreadable field is a test bug anyway, and an AssertionError fails the test cleanly while letting callers, lambdas included, skip the throws clauses. Duplicating the helper in LoginTest would copy the same loop twice. Adding public getters to the production screens just for tests would widen their API for no real gain.

A few details need care. The lambdas cast the result to Boolean and let it unbox, so the target fields must be boolean. If they ever became something else, the cast would fail inside waitUntil instead of simply returning false, which is acceptable for a test. The superclass walk matters because kicked and disconnected may be declared on a base screen class, not on the concrete class. In kill() and restart() the condition reads the old scene captured before KILL is sent, not emu.scene(), since the scene changes afterwards. For disconnect, I'll wait for disconnected to become true before asserting the status. The reader's shutdown path may set it asynchronously, and this removes the race.

Other changes follow from that. LobbyTest drops its helper and the java.lang.reflect.Field import, and every call site moves to the Emu version. Emu needs that import. LoginTest's restart() gets the same kicked-based wait as kill(). The tests then show that KILL sets the kicked state on the screen it arrived at, and that a dropped connection sets disconnected before the status text and the return to LoginScreen.